There is no test for journey J26: a driver reaches the passenger's pick-up point without having granted the audio recording permission. In that case the trip screen should ask for the permission. As soon as the system grants it, the app should send the passenger-aboard step so the order moves on to its next status. Nothing checks this today, so a regression in the permission flow at pick-up would go unnoticed. I want an instrumented test in the trip jobs suite that covers this journey from start to finish.

The trip jobs tests run MainActivity under Robolectric against a local order database. Helpers such as order(), enter() and waitForText() already exist, as does a clock-advancing wait that steps the main looper forward. The other tests use the AC3001 order. I want this journey kept separate from theirs, so I take WT4001. Before the screen opens, I start its first schedule through orders.startSchedule with a ScheduleStartBody wrapping an OrderNumBody for the batch number, then call queryJsonByName so the order is in the driver-at-pick-up state. That means importing both body classes.

To reach the permission prompt, I deny RECORD_AUDIO on the shadow application. I also place the fake location on the order's departure point through the amap.fix system property, probably read by the location stub. Once "乘客已上车" appears, tapping "去开启" should make a permission request. I pull it from lastRequestedPermission, grant those permissions on the shadow application, and deliver onRequestPermissionsResult on the UI thread with a zero-filled result array, since zero is PERMISSION_GRANTED. This stands in for the system dialog instead of driving it.

The assertion waits up to 10 seconds for order("WT4001").status to reach 40, which is the passenger-aboard status that OrderDetailFetchAction sends. Cleanup goes in a finally block so it runs even when the wait times out. It clears amap.fix so the later tests don't see a fixed location, and it removes the batch item. That leaves schedule 1 finished, so any later start check finds only schedule 2.